In ChallengeDashboardDialog, the local variable holding the play button view is named after an "invite others" action, even though it is looked up from R.id.playBtn and starts play. The name misleads anyone reading the click handling, so it should match what the button actually is.

In the dialog's view setup, the variable for the button found by R.id.playBtn is called inviteOthers. It is then passed to a ClickHelper whose listener, going by the comment about dismiss running before the callbacks and onComplete following onPlay, deals with starting play. Its neighbours, closeBtn, noBtn and dontShowBtn, are each named after their view ids, so this one stands out. The name probably dates from when the button had a different job. It reads as if the dialog sends invites, which is confusing when reviewing the callback order.

The fix is to rename the local to playBtn, matching the id and the other variables. It is declared final and used only inside this block, so only the declaration and the ClickHelper constructor call need to change. Behaviour stays the same, so no test is needed. I still need to check that nothing else in the block refers to inviteOthers, and that the name playBtn does not clash with another variable in that scope.